The loading-content composable for publication stories materializes its box and column modifiers through an opaque call, `androidx.compose.ui.b.c`. That call is hard to read and breaks from how layout code is written elsewhere. It should use the standard, readable Compose entry point for modifier materialization, consistent with other screens.

Right now PublicationStoryLoadingContent builds two layout nodes, a box from `paddedModifier` and a column from `columnModifier`. For each it takes the composite key hash and the current locals, then materializes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before creating or reusing the node. The name says nothing about intent. The same pattern in the profile-management, search-footer, two-slot-bar and color-utils code is moving to `ComposedModifierKt.materializeModifier`, which takes the same `(composer, modifier)` arguments. I'll do the same here for consistency.

The argument order and types stay the same. The result is still assigned to `boxModifier` and `columnMaterialized` and used as before. I'll keep the fully qualified form the file already uses rather than adding an import. This is a rename at the call site, so it shouldn't change behavior. A test should confirm that the loading content still lays out its box and column and applies their modifiers as before. The rest of the file still uses short names like `ek4.d` and `xy9.a`, which I'm leaving alone for now. They probably need a look later.